When the splash screen's hand-off to the Rentatix tracking screen fails (for example because that activity cannot be launched), the user probably gets no explanation. The splash should instead show an error dialog with an "Oops" title, an error message and an OK button.

SplashActivity shows a phone or tablet splash image depending on `isTablet()`. After a delay, `SplashHandler` starts the tracking activity and finishes. The error path probably asks for a managed dialog through `DIALOG_ERROR`. The activity does not override `onCreateDialog`, so the default returns null for that id and probably nothing appears. The fix is to build the dialog there. I am keeping to the legacy managed-dialog API because the existing `showDialog`-style id suggests it and the class extends plain `Activity`, not a fragment-capable base.

An `AlertDialog.Builder` with the title `rentatix_errorOops`, the message `rentatix_error_text` and a positive button `rentatix_ok` is enough. A null listener on that button simply dismisses the dialog. Any other id falls through to `super.onCreateDialog`. The three string resources still need a look to confirm they exist in every locale.

A Robolectric test should remove `TrackingActivity` from the package manager, let the splash timer run, and confirm that an AlertDialog is showing over the splash.